The activity injectors take the connectivity diagnostics object from a provider and cast it to `ConnectivityChecker`. This type does not match what the binding is meant to supply under the "connectivityDiagnosticsManager" name. If the provider yields a different type, `accept` fails with a ClassCastException when the activity is injected. Every injector that wires this diagnostics entry needs to agree on the presenter type, and the comments describing the binding should name it correctly too.

In this component, `deepLinkProvider` is built with `ConfigTask.create` from `featureFlagsProvider` and `deepLinkRegistry`. The comment above it already states that `accept()` casts the value and that the chain must yield that type. At injection time the value is cast to `ConnectivityChecker` and handed to `ActivityEvent.create` along with `registry` and the name "connectivityDiagnosticsManager". The result backs `activity.multiTypeDelegate`. The diagnostics entry is a connectivity diagnostics presenter, so the cast names the wrong type. I will change the cast and the local's declared type to `ConnectivityDiagnosticsPresenter`. I will also fix the comments so they describe what the provider has to produce.

I am keeping the local name `connectivityChecker` and leaving the provider wiring alone. Only the type is wrong, and renaming fields would spread churn across many injectors. The same cast appears in the deep-linking, support-topic, eSIM flow, loading-aura, video player, permissions and adaptive-card injectors, and all of them need the same change. Otherwise one activity would still throw while the others work. I should still confirm that `ActivityEvent.create` and the similar helpers take the presenter type, or a supertype of it, for their second argument. A test should inject each affected activity and assert two things: that no ClassCastException occurs, and that the object registered under "connectivityDiagnosticsManager" is a `ConnectivityDiagnosticsPresenter`.